When an older recorder is renamed from the device list while it is offline, the rename fails, but the app never tells the user. The loading dialog stays on screen and no message appears. The loading dialog should close, a short failure message should show, and the device should keep its old name.

In ServerListFragment, the observer that handles this rename call has an empty onError. When the call fails because the recorder is logged out or unreachable, nothing dismisses the loading dialog and no message is shown. The user is left with a spinner that never ends. The fix belongs in that error path: call dismissLoading() and show a short toast using the existing SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR string. That string already describes a connection failure, so I reuse it rather than add a new one. This probably also covers any other path that reaches this observer, which is what I want. The model's name must not change on failure, and it probably doesn't, because the model is likely only updated on success.

For the test in DeviceListTest, I add a device by hand, wait for it to connect, then call logout() so the recorder is offline. Then I tap the row's name, enter "Front gate" and confirm. I capture the loading dialog right after confirming, and await both that it is no longer showing and that a toast exists. ShadowToast.reset() beforehand keeps an earlier toast from counting. Finally, I assert that the device name is still SimulatedRecorder.DEVICE_NAME.